Some local variable names in the update engine no longer match what they hold, which makes the transaction and manifest code harder to read and review. In the prepare step, the state-file hash variable is called hadStateBeforeSha256, which reads like a yes/no flag but actually holds a SHA-256 string or blank. In manifest parsing, fabricVersion and minimumLauncherVersion don't match the manifest keys they come from. Please make the names match the values and keys, with no change in behaviour.

When the engine prepares a transaction, it starts a string hadStateBeforeSha256 as empty. If state.properties exists as a regular file, it copies that file to _state-before.properties in the backup directory and stores the backup's SHA-256 digest in the string. The string then goes to the TransactionJournal constructor next to a separate boolean from Files.isRegularFile. The "had" prefix reads like a duplicate of that boolean, yet the value is a digest or blank, and the comment already says restoreTransaction skips the hash check when it is blank. I'm renaming it to stateBeforeSha256 so the name is just the value, and leaving the comment, the blank default and the constructor argument order unchanged.

In manifest parsing, fabricVersion reads manifest.fabricLoaderVersion and minimumLauncherVersion reads manifest.minUpdaterVersion. Both go through safeToken with labels that already use the key names. "Launcher" especially is a different idea from "updater". I'm renaming them to fabricLoaderVersion and minUpdaterVersion so the local, the key and the safeToken label all agree, and updating the two spots where they are passed to the manifest constructor. Positional order stays the same. I'm not renaming the properties or the constructor parameters, because that would touch other code and stored manifests, and the goal is only readability inside this method.

This is a local rename with no behaviour change, so the existing tests should pass unchanged. It is still worth having tests confirm that a parsed manifest carries the right loader and minimum-updater versions, and that a prepared journal records the state hash when a state file exists and a blank string when it doesn't.